The voltage trace kept for the second half of the simulation never gets its first sample, so the stored trace starts with a stale value. Also, when a trace has fewer than two spikes, the spike-frequency-adaptation measure breaks instead of reporting zero ISI increases. Both skew the target function.

In both integration loops the state is copied into VAB only when i > nsteps, at index i - nsteps. So index 0 is never written. The existing comment even says so. Whatever VAB starts with at slot 0 then leaks into the spike detection and ISI analysis. The obvious fix is to make the bound inclusive, i >= nsteps, so that the first step of the second half lands at index 0. I need to check that VAB's length and the loop's upper limit still fit, so the last index stays within bounds. The comment should also be rewritten to describe the new behaviour.

Separately, the adaptation code takes getSpikeTimes and then calls diff twice. With zero or one spike, diff of spkt gives an empty or invalid vector, and the later steps probably fail. A short trace simply has no ISI increases, so returning 0.0 early is the honest answer and avoids handling empty vectors downstream. Tests should check that VAB[0] equals the state at step nsteps, and that the count is 0.0 for traces with no spikes and with one spike.